Each flush of the session's writer sends everything written since the writer was created, not just the new data, so clients receive repeated bytes. The frame also shares the live buffer, so later writes can change a frame that is still queued. Each frame should carry exactly the bytes written since the previous flush.

Right now flush wraps buffer() directly in a BinaryWebSocketFrame and hands it to channel.write, and nothing resets the buffer afterward. Every later write appends to the same dynamic buffer, so the next frame contains all earlier output again. Because the frame and the stream share that buffer, bytes added before the channel finishes writing can also leak into a frame already queued. The pendingWritedBytes.acquire call uses buffer().writerIndex(), which keeps growing, so it over-counts more with every flush.

My fix is to give the frame its own copy of the buffer, then clear the buffer in a finally block after acquire. Clearing in finally means the buffer is reset even when acquire is interrupted and throws the IOException. Clearing must come after acquire, because acquire reads writerIndex. A test should flush twice with different data and check that each frame holds only its own bytes and that the first frame does not change.